On the heart-rate screen, if the user leaves the screen and comes back while the 5-second measurement countdown is still running, the countdown and button label jump back to the start. The button then looks idle, so a second countdown can be started on top of the first. Returning mid-countdown should leave it running undisturbed. Separately, a late heart-rate result must not crash once the screen has gone away.

Right now `onResume` always sets `time` back to 5 and `tvHeartStart` to "开始检测(5s)". The label doubles as state: `onClick` only starts a countdown when it reads that initial text, and the thread in `sleep()` decrements `time` from whatever it holds. So a resume during a running countdown, whether from app switching or anything else that pauses the fragment, pushes `time` back up while the thread keeps going, and it makes the label claim nothing is running, which allows a second start. I will reset only when `time==0`, meaning a countdown has finished. That keeps the reset before the next start and leaves a live countdown alone. I also need to check what `time` starts at and what the label says before the first resume. If the field does not start at 0, the first `onResume` no longer writes the label, so the layout's initial text probably has to match "开始检测(5s)" exactly. I will update the comments in `onClick` and `sleep()` to describe the conditional reset.

In `haveValue`, the code sleeps and then calls `ScreenUtils.getScreenWidth(getActivity())`. If the fragment has been detached by then, `getActivity()` is null, so I return early in that case. Tests should cover a pause and resume mid-countdown, where `time` and the label must continue unchanged and a tap must not start a second run. A resume after completion should restore 5 and the initial label. A `haveValue` call arriving after detach should not throw.